The shared module that every window uses refers to the E4A runtime classes through names written as long runs of "u" plus hex digits, for example u5e94u7528u64cdu4f5c and u7a97u53e3Impl. The runtime's classes are named in Chinese (应用操作, 窗口, 窗口Impl, 存储卡类 and so on), so these references probably do not resolve, and they are also hard to read or search. The module should refer to the runtime classes by their real Chinese names, so that it builds against the runtime and behaves exactly as it does now.

The module holds static state that all windows share, and it calls into several runtime helpers. The static initializer builds 文件夹路径 from the storage card path, with a trailing slash. 切换标识 creates a window and saves it through the application helper if none is saved yet, then switches to it. It uses 主窗口 for "主窗口" and falls back to 首页 for any other value. 固定底部 subtracts a height from the screen height, and it also subtracts the navigation bar height when the bar is showing. de_base64 decodes BASE64 a given number of times and turns the bytes into UTF-8 text. Every one of these calls goes through an identifier spelled as a chain of "u" and hex groups, and it is unclear why it has that form. That chain is not the class name in the runtime package.

The fix is to use the Chinese names that the runtime actually declares: 窗口Impl, 窗口, 加密操作, 存储卡类, 应用操作, 系统相关类 and 转换操作. Java accepts these directly as identifiers, and the rest of the file already uses Chinese names for fields, methods and locals. I could instead write \uXXXX escapes in the source. The compiler would read them as the same names, but they are no easier to read than what the file has now. Plain characters are simpler, provided the file is saved and compiled as UTF-8. The file already contains Chinese text, so the build probably handles that already.

This is a pure rename. No call changes its argument, order or condition. The casts in 切换标识 stay the same, only with readable type names: the new window cast to 窗口Impl before 保存窗口, and the value from 读取窗口 cast to 窗口 before 切换窗口. The null check that avoids building a second window stays. So does the fallback branch that also goes to 首页. The arithmetic in 固定底部 and the UTF-8 charset in de_base64 also stay as they are.

The same references turn up across the project's windows. The window classes extend the window implementation class and keep a static field of the window type, so each of them needs the same treatment in its imports, its extends clause and its casts in $define. The same goes for calls to helpers such as 文件操作, 数据库操作, 数组操作, 读写设置类 and 算术运算. If I fix only this module, it will still link against window classes that use the old spelling, and those will not match. Some identifiers in component library subpackages also use the hex form, such as the label, the advanced dialog and the permission components. I want to leave those alone unless I can confirm what those libraries actually declare, because guessing their names could break something that currently works. That needs a separate look.

One edge case is the storage path. Its Chinese folder name is joined into a filesystem path. Renaming the helper class does not touch the string, so the path stays as the comment describes. Another is class loading: the static block runs once when the class loads. If a runtime class name still fails to resolve, the compiler rejects the file, so a build error would point straight at any name I missed.

For testing, the main check is that the project compiles against the runtime jar. After that, a device check should confirm three things. 切换标识("首页"), called twice, reuses the same saved window instead of building a second one. An unknown identifier lands on 首页. 固定底部 gives the screen height minus the requested height, and also minus the navigation bar height when the bar is showing. A round-trip test of de_base64 on text encoded a known number of times would confirm the decoding still produces the same UTF-8 text.